The views still carry explicit casts on `findViewById` results, such as `(Button)`, and the Kotlin code has redundant casts and `!!` or `?.` on values that are already non-null. Lint and compiler warnings flag these. The code should read cleanly without the redundant noise, and behavior must not change.

In `ScheduleFragmentV5.onViewCreated`, `btnRetry` and `btnRetryNtw` are assigned with explicit `(Button)` casts. The neighbouring lookups like `main`, `error_panel` and `grid` already skip the cast. Since `findViewById` is generic and infers its return type from the target field, the casts are redundant and only produce warnings. I am dropping them so every lookup in the method reads the same. The field types stay as they are, so the inferred type is still `Button` and the runtime check is unchanged. A wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup applies to the dialog classes and to the Kotlin fragment. There I drop an `as ShelveData` after an `is` smart cast, and `!!` or `?.` where the compiler already treats the value as non-null. That last part needs care: I must only remove those operators where the types really guarantee non-null, not as a blind sweep. No new test is needed. It is enough that the project compiles and the retry buttons still wire up.